Each game's jobs test (line-connect, river, pipe, plumber, Hanoi, match, home) keeps its own private copy of the same two lookups. One reads which view the ViewManager currently shows, and one fetches the result dialog from the DialogManager. The copies are identical and drift is likely. Tests should read these two things in one shared way, so a change in how views or dialogs are tracked is made once.

Right now LineConnectJobsTest has a private static currentView() that returns ViewManager.getInstance().current.getViewIndex(). It also has a private static result() that casts DialogManager.getInstance().dialogs.get(DialogIndex.RESULT) to ResultDialog. RiverJobsTest, PipeJobsTest, PlumberJobsTest and HanoiJobsTest carry the same pair. MatchJobsTest and HomeJobsTest carry only currentView(). Every test already builds a GameHost, so GameHost is the natural shared home. I'll make both helpers public static there, since they read singletons and need no host instance. A base test class would also work, but these are plain JUnit classes under RobolectricTestRunner, and static imports keep call sites like currentView() and result() unchanged.

GameHost then needs imports for DialogIndex, ViewIndex, DialogManager, ResultDialog and ViewManager. In each test I replace the private copy with a static import from app.host.GameHost. Where nothing else uses ResultDialog, I drop that import too. The ViewManager, DialogManager and ViewIndex imports stay wherever other code in the test still uses them, such as the HanoiJobsTest hud() lookup and the ViewIndex assertions. No behaviour changes, so the existing assertions remain the check: each suite should still compile and pass as before.